The dictionary screen is awkward to use from other parts of the app. Its launcher has an unclear numbered name, and every caller must pass the delete flag and title by hand, even the word book. Opening it from the word book should be a simple call where removing words is enabled. The screen's JSON setup should also read clearly.

In `DictionaryActivity`, the screen builds its `gson` with `new GsonBuilder().g().a()`, and its only launcher is `start5(context, wordList, position, enableDel, title)`. Both names are unclear. Other activities expose plain `start(...)` overloads, such as `JoinClassActivity.start` and the two `BookRoomChineseActivity.start` variants, so the numeric suffix stands out. The chain on `GsonBuilder` is probably meant to serialize nulls and then build. I am writing it as `serializeNulls().create()` so the intent is clear, and I need to check that the evaluator payloads still serialize as they do now.

I am renaming the launcher to `start` and keeping the full five-argument form. I am adding a three-argument overload for the word book of favourited words. It passes `enableDel` as true and `title` as null. The two overloads differ in arity, so resolution is not ambiguous. Every existing caller of `start5` probably has to move to the new name, so that needs a search. A test should check that the short form puts the word list, the position, deletion enabled and no title into the intent. It should also check that serialized objects keep their null fields.